The monthly crate block entity renders nothing. Both of its layers, entity_cutout_no_cull and entity_translucent, draw 0 vertices, so the crate is invisible in the world. It should draw its geometry in both layers so players can see it.

Right now BlocksTest pins the crate's render output as an idle animation controller followed by cutout and translucent layers with 0 vertices each. That expectation only records the broken state: the layers get set up but no cubes reach the buffer. The statue test I'm adding expects 96 vertices for four cubes, so 24 vertices is one cube. For the crate I want 24 vertices in each of the two layers. The cause probably sits in the shared block-entity geo rendering path, since the statue goes through the same kind of layers. Fixing it there is better than special-casing the crate renderer, and I still need to confirm exactly where the vertices get dropped.

The test needs no new structure. I only update the two vertex counts in the crate expectation. The block-entity line (facing=west, empty data) and the "animation controller idle" line keep their current order. The lectern and card display assertions stay as they are, and they should still pass once the rendering path emits geometry.